Two problems with TreeNodeImpl. Iterating over a node that has never had children fails, because iterator() returns null and a for-each loop over the node throws. A node whose children have all been removed still reports isLeaf() as false. Leaf nodes should iterate as empty and report as leaves, however they got that way.

Today iterator() returns null when the children list is null, so every caller, including an enhanced for loop, has to check first or it gets a NullPointerException. isLeaf() only treats a null list as a leaf. removeChild probably leaves an empty list behind rather than nulling it, so a node whose children were all removed stops counting as a leaf. toString tests children != null directly. For a node whose children were all removed it probably prints empty parentheses after the value rather than the bare value.

I'll return Collections.emptyIterator() for the null case instead of allocating a list. Creating the list lazily would change what getChildren() returns, and a removeChild on a leaf should still leave getChildren() null. isLeaf() will treat null or empty as a leaf. toString will use !isLeaf(), so leaves always print as just the value. Tests should cover these cases:
- a for-each over a leaf runs zero times;
- isLeaf() flips from true to false to true across addChild and removeChild;
- toString prints "x" after the last child is removed;
- the "a(b(d), c)" output and serialisation still work.